The toolbar's search action opens a search field, but typing in it does nothing visible. No list of matching sounds appears, and the screen underneath stays as it was. Users need to find a sound by name, in any case, without scrolling through every tab. Tapping a result should play it like any other button. Closing search should bring back whichever screen was there before, favorites or main, in its previous state.

In PremiumHost's menu setup, the controller already gets the favorites star item and the FAB, but nothing is hooked to the R.id.action_search item. SearchFragment exists with an `enabled` flag, a `searchMenuItem` field and an items list, so it is probably only a shell. I'll hand the controller the item's SearchView and attach an OnActionExpandListener. On expand I create a SearchFragment, give it the menu item so it can listen to the query, set `SearchFragment.enabled`, and in one transaction hide whatever sits in fragment_place_main while adding the search fragment with the tag "FRAG_SEARCH". Hiding rather than replacing keeps the favorites or main screen's views and scroll position, so collapse only has to remove FRAG_SEARCH and show "FRAG_FAV" or "FRAG_MAIN", chosen by FavoritesFragment.soundsLoaded. The manager comes from the controller's getFragmentManager(). Probably the main place lives in the layout fragment's child manager.

Elsewhere, DeferredTask2 and ButtonTopRunnable need to accept any BaseFragment so the button-press animation works on search results too. SearchFragment has to inflate the grid, filter without regard to case, and broadcast "button_pressed". It also has to close itself if it is restored without a menu item after the activity is re-created. A Robolectric test should expand the action, type a query, and check three things: the drawn names are the matches in order, FRAG_MAIN is no longer visible, and a tap broadcasts the right decoded_name. Collapsing should be covered too.